Selecting an item in the inspection's third pane, whether by hand or by the automatic pick of the first item, reports the choice to the main inspection as second-pane state. This overwrites the second pane's selection and leaves third-pane state unrecorded. Third-pane selections should update third-pane state only.

In InspectionThirdPane there are two places that pick an item: the constructor path and setSelectedItem. The constructor path runs when nothing is selected yet and the section has items, and it takes the first one. Both places then call InspectionMain.getInstance().secondPaneState with the item's id. An inline comment even says this is the second pane state, not the third, so the wrong call is known. The result is that the second pane's stored selection gets clobbered by a third-pane id, and the third pane's own state is never saved. The fix is to call thirdPaneState in both spots. I probably need to confirm that InspectionMain has thirdPaneState with the same id parameter.

setSelectedItem still dereferences the item before any listener runs, so passing null keeps throwing. I'm leaving that alone. The listener notification order, which follows the HashMap, also stays as it is. A test should select a third-pane item and check that the third-pane state holds its id while the second-pane state keeps its earlier value. The auto-selection of the first item should be checked the same way.